Several local variables and parameters don't follow Java naming conventions. The Y-axis maximum in the line chart starts with a capital letter, and other names are misleading or cryptic. They should read as ordinary lowerCamelCase names that say what they hold, so the code is easier to follow, without changing behaviour.

In LineChartView the Y-axis maximum is held in a local called AxisMax. It is computed as maxValue times 1.6, truncated to an int, integer-divided by 5, incremented and multiplied back by 5. It feeds setAxisMax, and AxisMax / 4 feeds setAxisSteps. The capital letter makes it look like a type or constant. I'm renaming it to axisMax and leaving the arithmetic exactly as it is, including the rounding that pushes exact multiples of 5 up a step and the integer division for the step size. The existing comments describe that behaviour and stay accurate.

The same cleanup applies elsewhere. In ViewUtils, obd_rotate becomes view, since setImgAnimation accepts any View. Delayed becomes delay in ScoreAnim and ScoreAnimTwo. In GifUtils, gifView2 becomes gifView. In PaiHangFragment02, ranki becomes rankingPage. These are local or parameter renames only, so no callers change. A test just needs the same axis max and step output for a given maxValue as before.